The in-app messages kept by SyncRemoteContentJob have no home in the user notifications repository. The sync cannot read the stored remote contents of a given type, and it cannot replace them with what it just fetched. So in-app messages cannot be compared against the server or kept current.

The repository should give, for a content type, the stored contents as the app's remote content model, delivered once as a cache result when collected. It should also let the stored contents become exactly the fetched set.

Saving user notifications must keep working as before: deferred until subscribed and run off the main thread.

Right now `setUserNotifications` hands a `ListUpdateAction` to `ResultConverter.RxConversions.singleFromFunction` and returns the result as a `Completable`. That helper runs the write on a background thread. I want to express the same thing directly as `Completable.fromAction` over the action's `invoke`, with `subscribeOn(Schedulers.io())`. The write stays lazy and stays on a background thread, and the method no longer goes through a conversion helper to produce what is plainly a Completable. I add a short comment so nobody drops the scheduler thinking it is incidental.

For the remote contents, I read through the underlying store's `findByType`. Each `InAppMessageContent` row is copied out into a `RemoteContent`, and the list is wrapped in `DataResult.DataSuccess.CacheSuccess`. I build it as `Observable.fromCallable` and turn it into a `Flow` with `asFlow`, which keeps the read cold: it happens at collection, not when the flow is created. A plain `flow {}` builder, as `DeviceCache` uses, would also work. Either way, nothing here picks a thread for the read, so whoever collects it probably needs to apply `flowOn`; I should check the call site in the sync.

One edge case: a stored row may have no illustration, but the model wants one, so I substitute `Illustration(0)`. An empty store simply yields an empty success list. For the update, I map each `RemoteContent` field by field into an `InAppMessageContent` and pass the list to `replaceRemoteContents`. That store call needs its own transaction: it writes all the rows and deletes those whose id is absent. I still need to confirm what an empty fetched list does there; it probably clears everything.

Tests should pin down:
- the field mapping in both directions;
- the illustration default for a row without one;
- that the read happens on collection and emits exactly one cache result;
- that saving notifications does nothing until it is subscribed.